The analytics for the rate-app dialog are wrong. Tapping "Later" is logged as "User Rate App", and actually choosing to rate logs nothing. The rating numbers therefore count postponements as ratings. Each choice should produce its own accurate event so that rating engagement can be read correctly.

In ShareAndRating's dialog, the positive button's listener calls setOptOut(context, true) so the dialog never reappears, but it sends no event. The neutral "Later" button clears the install date and launch count with clearSharedPreferences(context), then calls sendEvent("User Rate App"). The label is on the wrong button: it describes the positive action but fires on the postponement. I will move "User Rate App" into the positive listener after the opt-out, and give the neutral button a distinct label, "User Will rate later". The negative button's handling still needs a look.

I am not merging the two paths into one event with a parameter, because every other call here passes a plain action string. A test should check that the positive button sends only "User Rate App" and sets the opt-out, and that the neutral button clears preferences and sends only "User Will rate later". Dismissing the dialog by cancelling probably goes through a different path and needs separate checking.